The map screen misbehaves in several ways. Picking a shop from the search list before the map has loaded can crash. The map setup in onCreate asks for the map before the fragment is set up. Shop distances are treated as unknown until a new location arrives, even when a position was already saved. The broadcast receiver registered in onResume is not removed until onStop, so a pause and resume can leave two registered. In path mode a stray polygon with made-up coordinates appears. Shop markers should also use the red marker icon. I want all of these fixed.

Right now onCreate calls smapFragment.getMapAsync(this) early, before the shop list is loaded and before the section under "Map settings" that looks up the MapFragment. That early call runs before the fragment has been obtained. Depending on what smapFragment holds at that point, it probably either fails or registers the ready callback a second time. The map should be requested in one place only, which is the fragment lookup further down. So I drop the early call and leave the later setup to do the work.

Because the map arrives asynchronously, the search list's item click can run before onMapReady. That handler calls map.moveCamera and then place_markers.get(s.get_id()).showInfoWindow(), and both depend on state that exists only once the map is ready. I add a guard after the keyboard is hidden and the search box loses focus: if map is null, return. The user still gets the keyboard and focus cleanup, and nothing touches a map that does not exist yet. I also rewrite the comment so it states the invariant plainly instead of warning about it. A marker lookup miss for a shop with no marker is a separate question that still needs a look.

The distance check only computes a real distance when myLat, myLng and the shop's coordinates are all positive. Otherwise it uses 9999009 m, which keeps the shop beyond any show distance. Since myLat and myLng start at 0, every shop counts as out of range until a fresh fix comes in, even though a position is already stored. I read "lat" and "long" from the tracker_preferences shared preferences right after opening them, with "0" as the default. With no stored fix the behaviour is unchanged. With one, distances work immediately. The comment changes to say they are 0 until a fix is stored.

The receiver is registered on every onResume but removed in onStop. A pause followed by a resume without a stop, such as a dialog or a partly covering activity, registers a second receiver. I move the teardown to onPause so the calls are paired, and I update the comments on exitBR and the registration to match. exitBR already catches the exception unregisterReceiver throws when nothing is registered, so an onPause with no receiver stays harmless. I choose onPause over registering in onStart because registration already lives in onResume alongside its other setup.

In app_mode 1 the PolygonOptions for sqr were seeded with four hard-coded points, one near 37.35,-122.0 and the rest near 1.45,-1, so a nonsense shape showed before any path existed. I keep the fill colour and stroke width but add no points. The polygon starts empty and updatePath fills it once it has more than two points. I still need to confirm that updatePath replaces the polygon's points rather than appending to them. Separately, the shop marker icon switches to R.drawable.marker_locations_red, and that resource has to exist.

For tests, a Robolectric test of this activity should check that picking a search result before the map is ready does not throw. It should check that a pause and resume cycle leaves one receiver registered, by inspecting the registered receivers through the shadow application. It should also check that stored "lat"/"long" preferences give real distances without a new fix, and that an empty preference set keeps the 9999009 m fallback.